The drivers fobs screen no longer compiles against the current shared alert helpers. Its failure and error alerts still pass the body text under the old parameter name. Both alerts should show the same title and body as before while matching the helpers' current signatures, so the module builds again.

In this fragment, the QrScannerFailure branch calls viewModel.showAlertDialog with a title and a `text` argument. observeErrorMessage calls showAlert with `text = it.message`. The shared alert helpers now name that parameter `message`, so both named-argument calls fail to resolve. Other screens need the same kind of update. Some call sites drop an explicit fragment argument from showAlert. Tracker screens switch some calls between property access and getter calls and rename parameters such as canLoadMore and search. This looks like one API cleanup across the feature modules.

The fix here is only to rename the named argument at both call sites. The title strings and the "Failed to extract SERIAL or format is invalid" body stay as they are, and so does the clearAction call. I keep named arguments rather than switching to positional ones, because named arguments protect the order if the helper gains more parameters later. I still need to confirm that showAlertDialog on the view model really takes `message` as well. The check is a clean build, plus a quick manual look that both dialogs still show their title and body.